The IOTC file-transfer path no longer builds. The frame receive loop still uses FTP manager members and a media-info accessor that the manager and media item no longer offer. A paged directory listing should keep requesting the same directory it started with. Each parsed media entry should carry the device uid it came from, stored under a name that says so. The download ack log should report the item's file size.

In frameReceiveLoop, list ACKs pass ftpManager.currentPath and ftpManager.downloadPath to MediaFilesHelper.parseMediaInfo, and the next page is requested with listFiles(currentPath). FtpManager declares currentListPath but no currentPath, so I switch both uses to currentListPath. That keeps follow-up pages on the directory of the original request, which is probably the path listFiles records; I still need to confirm that. The third argument was named downloadPath, but the view model filled it with the session uid. So it always meant the device uid. I give FtpManager a documented uid field, have the view model set ftp.uid, and pass ftpManager.uid here. Keeping a second field named downloadPath would only carry on the misleading name.

Media item info now exposes fileSize as a property, so the debug log reads mediaItemInfo.fileSize. The view model converts it with toLong() for setLength, so it is probably an Int. Inside the string template it needs no conversion. The manager's job is now typed as kotlinx.coroutines.Job, so job?.cancel(null) can be called directly instead of through run. Other callers of the old names still need a search. A test should check three things: a multi-page listing asks for the same directory with pageIndex advanced by the entry count, parsed entries carry the session's uid, and a payload with no entries sends no further list request.